When the caller's coroutine is cancelled while sendPlayInfoSocketRequest is still waiting for its reply, the cancellation gets swallowed. A null is posted to resultEvent as if the request had failed. Cancellation should propagate normally, and observers should get null only for real request failures.

Right now the suspending wait sits inside a try that catches Exception. It is built with suspendCancellableCoroutine, and invokeOnCancellation hands cleanup to MsgCallbackRemover(reqCode, 29). Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-wait the generic handler catches it. It prints a stack trace and posts null to resultEvent. Observers then see a failure that never happened, and the coroutine doesn't finish as cancelled. The existing comment even says so.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic handler for real errors. I'll update that comment so it no longer describes the old behaviour. I prefer this to narrowing the catch to specific failure types, because I don't know everything the request path can throw. The callback removal in invokeOnCancellation still runs either way. A test should cancel the calling job while the reply is pending and check three things: the job ends cancelled, resultEvent doesn't receive null, and a real request error still posts null.